The Moshi JSON adapters, including the one for ProfilePhotoUploadUrlResponse and many others, do not build. Their read and write methods let I/O failures escape without declaring them. They need to compile again, and read or write failures must still reach callers as IOException.

Each adapter overrides fromJson and toJson from JsonAdapter. The bodies call JsonReader and JsonWriter methods such as reader.beginObject(), which probably throw the checked java.io.IOException. The overriding signatures don't declare it, so javac rejects every such method. The base methods most likely declare IOException themselves, so adding the same throws clause to the overrides is legal. I'll write it fully qualified so no import lists need to change across the many files.

I could wrap the bodies in try/catch and rethrow an unchecked exception, but that would change what callers catch and hide malformed-JSON errors from Moshi's normal handling. Some adapters, such as PinInfo and ActionPayload, already wrap their bodies in try blocks. I should check that those catches don't swallow IOException. The same fix has to go into every adapter that has this shape. A build of the whole module should pin this down, along with a test that truncated JSON given to ProfilePhotoUploadUrlResponseJsonAdapter surfaces as an IOException, not some other error.